The decoding-error helper for unexpected element indexes now has a shorter name, and the serializers, including the coordinates serializer, still call it by the old name. Every caller needs to use the new name so the project builds and unknown indexes are still reported.

In FuelFakeCoordinatesRemoteSerializer, a decoded index that is not 1 on the non-zero branch goes to decoding.DecodingErrors.unknownElementIndex, spelled out with its full package name, and the method then returns null. Latitude is index 0 and longitude is index 1. The helper is probably being renamed to unknownIndex inside DecodingErrors, and that file still needs a look to confirm the new signature takes the same int. Many other serializers make the same call, so each of them has to switch. A compatibility alias under the old name would hide the churn, but it leaves two names for one helper. I would rather update every caller.

While I'm in this file, I'll import decoding.DecodingErrors like the other serializers do and drop the package-qualified call. Behaviour stays the same: the helper still gets the raw index, the code still returns null right after it, and longitude is still read with decodeDoubleElement at index 1. I'll search the project for any caller or comment that still uses unknownElementIndex. A test should check that an unexpected index reaches the helper and that valid latitude and longitude input still decodes.